The RecyclerView adapters store their backing data in a field called saveBlelist. The name suggests a saved BLE device list, but in these adapters it holds image paths, limit beans, travel items and broadcast items. This misleads anyone reading the code. The field and the matching setData parameter should get a neutral, accurate name in every adapter that uses it, with behaviour left unchanged.

In SorceryImagePLAdapter, saveBlelist is the List<String> of image paths. onBindViewHolder reads a path from it for Glide. getItemCount returns 0 while it is null and its size otherwise. setData assigns it and calls notifyDataSetChanged. The name is unclear and fits none of the data these adapters hold. The same field name, with the same null-as-empty convention, appears in MessageAddressLimitDialogAdapter, MessageImageAdapter, TravelPreviewImageAdapter, SendMessageFragmentAdapter, UserTravelSpotListAdapter and probably others. So I'll rename it everywhere at once to dataList. A per-type name would be more descriptive, but a single generic name keeps the adapters uniform.

This is a pure rename of a private field and a method parameter, so callers of setData are unaffected. The setData signatures keep their types, and in MessageAddressLimitDialogAdapter the extra mode argument stays. Where the parameter shadows the field, this.dataList must stay qualified. MessageImageAdapter's parameter is already named data. I still need to grep for any remaining saveBlelist in adapters I haven't touched. No new tests are needed beyond compilation and the existing ones. A quick check should confirm that getItemCount still returns 0 before setData is called.